The fare model DmrcTicketsFare and its sibling DTOs mark their fields with annotations imported from an unclear package, L2.a_2 and L2.c_2. Nobody reading them can tell what they do or which JSON key maps to which property. The models should state plainly, with the standard Gson annotations, that each field is exposed and which JSON key it reads.

Right now every property of DmrcTicketsFare carries two markers, @a_2 and @c_2("key"). The shape suggests they play the roles of Gson's Expose and SerializedName: one bare flag, plus one annotation holding a key string. Because the names are opaque, anyone editing the class has to guess that, which makes the snake-case airport_line_ticket mapping easy to break. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is now ("from", "to", "fare", "airport_line_ticket", "interchanges", "stationsCount", "isZeroFareDetected"). That way the JSON contract stays the same. I'm not adding an alias layer, because that would just move the opacity somewhere else.

The same import swap has to go into the other models and responses: JpTickets, JpBookingTicketData, DmrcBookingQrData, DmrcTickets, LoginResponse, the preference, refresh-token and passes-fare responses, OndcDateObject and ReferalRequest. Other classes that use the same pair still need a look, and so does whether L2 can be dropped afterward. Some models put the two annotations in the opposite order, which doesn't matter. If Gson runs with excludeFieldsWithoutExposeAnnotation, a missing Expose would quietly drop a field, so every field needs one. A test should round-trip a sample fare JSON through Gson and check that all seven fields deserialize, airport_line_ticket included.